The settings-cell binding classes in the design system, including the capability settings cell, depend on two helpers from an unclear `unnamed` package. One is a binding interface and one is a view-lookup utility, and neither name says what it does. These classes should rely on the standard AndroidX view binding contract and child-view lookup instead. That lets them work like any other view binding in the project and removes the dependency on these opaque helpers. What each binding does should not change: the same required children, the same order, and the same failure when a view is missing.

Right now CapabilitySettingsCellBinding implements `BindingHolder`. Its `bind(View)` fetches five required children in a fixed order through `Bytes2.findChildViewById`: labelText, rightIconImage, roundedImage, the Flow textFlow, and titleText. Before each lookup it sets `id` to the hex id, so a missing view can be reported by id. The root is cast to ConstraintLayout, so a layout with a different root type fails with ClassCastException. `BindingHolder` and `Bytes2` carry no meaning in their names, and the sibling bindings use them the same way. ComplexSettingsCellBinding and ImageSettingsCellBinding call `Bytes2.findViewById`, while StatusSettingsCellBinding calls `Bytes2.findChildViewById`.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These probably do what the unnamed pair was already doing here, and using the library types makes that explicit. I could wrap the unnamed helpers behind better names, but that would keep a second, private binding contract alive. The `findViewById` / `findChildViewById` split between files looks accidental. Moving every file onto the single `ViewBindings.findChildViewById` lookup removes that split. I still need to confirm that the old `findViewById` variant did not search the whole tree differently, since that could affect the complex and image cells. I also need to confirm that the AndroidX viewbinding dependency is already on this module's classpath.

The lookup order, the `id` bookkeeping, the null checks and the root cast all stay as they are, so behaviour should stay the same. Any caller that typed a variable as `BindingHolder` will need updating, and other bindings probably change in the same pass. A test should inflate the capability cell and check that all five fields are bound, including textFlow. It should also check that dropping any one child makes `bind` fail and names the first missing id in the lookup order.